When a line holds only plain text, its height comes out as zero, so text lines collapse and overlap or vanish in the layout. Plain text is 8 px tall, and the line should be at least that high so the text shows up properly.

In ItemLine.append, plain text is accepted when usedWidth plus 8 px per character stays under window.width - 5. A TextItem is then added, and if maxHeight is below 0 it is raised to 0 and every TextItem with a smaller textHeight is lifted to it. So the floor for a text-only line is 0, which gives it no height at all. The width side already treats text as 8 px per glyph, but the height side never does.

The fix keeps the existing "raise to a floor and propagate" pattern and sets the floor to 8 px instead of 0. Taller items already in the line are left alone, since the loop only raises textHeight values below maxHeight. The comment needs updating to state the 8 px height. Other code that lays lines out from maxHeight probably needs a look, to confirm it now reserves the space. A test should check that a line with a single text item reports a height of 8 and that its items carry textHeight 8.